The fasting screen's dialog flag in FastingViewModel3 is fixed when the view model is constructed, so the dialog can't be opened or dismissed afterwards, and the UI never learns about a change. The dialog's visibility should be toggleable at runtime and observed by Compose.

Today FastingViewModel3 copies the constructor's showDialog argument into a final boolean field. A final primitive can't be reassigned, and Compose has no way to observe it, so whatever value was passed at creation is the value the screen sees for the view model's whole life. The other UI-facing fields already hold observable holders: timer is a MutableState built with SnapshotStateKt.mutableStateOf and SnapshotPolicy.DEFAULT, logs is a SnapshotStateList, and phases is a MutableStateFlow. I'll follow the timer pattern and make showDialog a MutableState<Boolean> seeded from the constructor argument, so the initial behaviour stays the same but the value can change later.

I pick Compose state over a StateFlow because the dialog is purely UI state read from composition, the same as timer. The constructor signature stays as it is. Any code that currently reads showDialog as a plain boolean now has to go through the state's value, so those call sites probably need updating. A test should check that the initial value matches the constructor argument, and that setting the value later is seen by a reader.